The second workplace list page, Pracoviste2, has no regression coverage for its branch filter. A test is needed to show that filtering for branches lists subordinate workplaces like "Pobočka Brno" and leaves out their head office, so a broken filter gets caught.

The page test class already drives pages through get and post and inserts rows directly with jdbc, and the Rozvrh test shows that pattern. No test exercises Pracoviste2.list or its filter form, so a regression in the branch filter could go unnoticed. I insert a head office "Centrála Praha" with code CP. Then I insert a branch whose nadrazene_pracoviste_id comes from a select of max(pracoviste_id). That avoids hard-coding a generated id, though it probably assumes no other rows with higher ids exist.

First I check that the unfiltered list shows the head office, so the later absence means something. Then I post the filter action with _present.f.pobocky set to 1 and f.pobocky set to true, which is probably how checkbox binding expects it. The branch must appear. For the absence check I look for the table cell with CP rather than the name, because "Centrála Praha" can still show up as the branch's parent.